The consent dialog can't reach its privacy-policy link by the name it uses, and it has no static way to inflate dialog_agencysync through the mapper. It needs both so the dialog's code compiles and binds like the other screens.

Today AbstractCheckItemBinding keeps captionView, detailView and footerView. The constructor stores its footerView argument in detailView and its titleView2 argument in footerView. The consent dialog reads the link as privacyView, which doesn't exist. It also needs an inflate entry point, which the class lacks. Renaming detailView would break any current readers. So I'll add privacyView as a second final reference that the constructor sets from detailView. It will always point at the same TextView, never a copy that could drift.

For inflation I'll add a static inflate(LayoutInflater) that calls BindingInflater2.inflate with R.layout.dialog_agencysync, a null parent, attach false and a null component, then casts the result. Three of the other bindings get a similar mapper wrapper, which also takes a container and an attach flag. The cast only holds if the mapper maps dialog_agencysync to a CheckItemBinding subclass, which I still need to confirm. A test should check that the cast succeeds and that privacyView and detailView are the same object.